Simulated back presses in the tests only send the key-down half of the remote's back key. A real remote sends both a press and a release. Because of this, a bug where one back press returns to the previous window but also finishes the activity would go unnoticed. The tests should reproduce the full key sequence and check that the activity stays alive after returning to the earlier window.

Right now the shared pressBack helper in AppTestBase calls onKeyDown on the E4AActivity context with a single ACTION_DOWN back event. That skips the normal dispatch path, and the activity never sees a key-up. The back handling for the app's windows probably answers the key-down by switching windows. If the release then reaches the activity's default back behaviour, it could finish the app. The current tests cannot catch that, because the key-up is never sent. I want pressBack to go through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, so the test follows the same path a real remote does.

Making the helper realistic only helps if the tests check what the release could break. So in ConfigTest, after the back press returns to home(), I assert that E4AActivity.getContext().isFinishing() is false. I do the same in the History, Search, CategoryList and LiveTv tests; LiveTv already holds an activity reference. The activity code that handles the key-up probably needs a look so these assertions pass.